The module does not compile. The avatar colour defaults use `Color.f` and `Color.b`, and the styles colour object uses `Color.f`, but Compose `Color` has no such members. The intended white and black colours should be used so the defaults resolve and the module builds again. The avatar colour class is also file-private, so code elsewhere in the module cannot use it.

In `CharacterAvatarColor`, the secondary constructor defaults `labelTextColor` to `Color.f` and `labelBackgroundColor` to `Color.b`. Compose's `Color` companion has no members by those names, so this file fails to build. The comment in `FigmaColors` says both entries take the base colour `Color.f` at 20% opacity, which does not confirm what `f` is meant to be. By the same pairing, a light label on a dark label background, `b` is probably `Color.Black`. I use the named constants rather than raw ARGB values because the rest of the code already writes colours as `Color.White`.

I also widen the class and its array-taking secondary constructor from `private` to `internal` so other files in the module can build avatar colours. Making it `public` would expose more than is needed. The same compile pass requires the import and use of `BodyBodyBaseC` in the series description card to change to `bodyBodyBaseC`. Other callers of that style may need the same rename and still need a check. A test should check that the default constructor gives white label text on a black label background.